During WiFi device setup, the flow stalls when the push-notification flag response comes back disabled, or when no user info is cached, because setup only continues in the enabled case. Setup should proceed regardless of the flag. Separately, delayed resubmits and timeouts can still fire after the fragment is gone, and they should stop once it is destroyed.

In the message handler, the FlagResponse branch stores push notification status 2 and calls startSetupFlow() only when enabled is true and CommonCache's userInfo is non-null. Every other outcome just breaks out, so the user waits with nothing happening. The flag should only decide whether status 2 is stored. I'll move startSetupFlow() outside the condition and fix the comment to say the flow continues either way. The status-setting behaviour stays as it is. A test should feed a disabled response, and one with null userInfo, and expect startSetupFlow in both. It should also confirm status 2 is stored only when the response is enabled and userInfo exists.

For the handler, messages posted with delays probably reach a fragment that no longer exists. I'm clearing them in onDestroy rather than onDestroyView. The fragment appears to be retained, so a rebuilt view should keep its pending resubmits and timeouts. A null check on handler covers the case where it was never created.